The mock test result screen can crash, or show a wrong score, when it computes the correct-answer percentage on devices whose locale uses a comma as the decimal separator or uses grouping characters. The score should display correctly whatever the device locale.

The percentage is computed as (rightTotal − errortotal) / rightTotal × 100. It is passed through a NumberFormat from NumberFormat.getInstance() with at most two fraction digits, and the resulting string goes back into Float.parseFloat before being cast to int for setData(100, num). getInstance() follows the default locale. In locales such as German or French it writes "66,67", and Float.parseFloat does not accept that, so it throws NumberFormatException. That format and parse pair is the locale bug.

I'll keep the rounding step and parse with the same numberFormat instance, then call floatValue() and cast to int. That way formatting and parsing always agree on separators. numberFormat.parse throws a checked ParseException. The enclosing code probably already handles that, but the compile needs checking. Another option is to drop the string round-trip and cast the float directly. That is cleaner, but truncation could differ slightly from the rounded path, so I'll keep the behaviour as it is.

A test should run under a comma-decimal locale and an English locale and expect the same integer, for example 66 when rightTotal is 3 and errortotal is 1.